The engineer edit screen's code is hard to read and easy to misread. The method that opens the brand picker is named like a getter, though it returns nothing and shows a dialog. A local variable named after a field hides it in the state check. The result-code check compares against a bare -1. The two attachment strings sit in locals whose names swap what each holds: the one named for urls holds ids. I want the names and constants to say what the code does, with behaviour left exactly as it is. The seller edit screen's brand picker should follow the same naming.

Right now EditEngineerFragment decides whether to load the saved profile by declaring a local int state set to 3 and comparing it with this.state. The local hides the field, so a reader has to notice the "this." to see that the field is being read. Only state 3 triggers mineRep.getEngineerInfo(). Writing the check as a direct comparison of 3 with the field says the same thing without the shadowing, and the comment above it already explains the meaning of each state.

The brand picker handler, getBrandDialog(View), is passed as a click callback to vInsert.showAsBrands and showAsAgent. It is wired in from displayUI for engineer types 1 and 2, and again from changeListener for the brand and agent radio buttons. It returns void and either reuses the cached brandDialog or fetches the brand list and builds it, so "get" is misleading. I'll rename it to showBrandDialog and update all four method references. SellerEditFragment has a private handler with the same name and the same wiring, so I'll rename it there too and keep the two screens consistent. Both methods are private, so nothing outside their classes should break, though I still need a grep for any leftover references.

In displayUI, getAppendixMajorId() goes into a local called urlAll and getAppendixMajorUrl() into picAll. The call is then setImageUrls(picAll, urlAll), so the adapter receives urls first and ids second. The names are what's wrong, not the order. I'll call the locals ids and urls and keep the same argument order, setImageUrls(urls, ids). The call must not be "fixed" by swapping the arguments, because that would change which string the adapter treats as urls.

For onActivityResult, the existing comment admits that -1 means Activity.RESULT_OK. Using the framework constant, and importing android.app.Activity, removes the need for that explanation. The condition keeps its meaning: only an OK result that carries non-null data reaches the REQ_BRAND branch, and the rest of the comment about cancelled or empty results stays.

None of this should change runtime behaviour, so a test should pin down the existing paths. The saved profile is fetched only when state is 3. Tapping the brand or agent insert view opens the brand dialog both on first use and when the cached dialog is reused. Major attachments still come up with urls and ids paired correctly. A brand result with RESULT_OK and data is applied, while a cancelled result or missing data is ignored. If those pass before and after the renames, the cleanup is done.